Account passwords are stored in the local database exactly as typed, and the login screen compares them as plain strings. The manager command is also written out literally in the source. Stored passwords and the manager command should no longer be readable from the database or the code. Registration, login, password reset and the manager prompt must keep working as they do now.

Right now the login handler in PersonGoList queries every row of the "username" table and compares the typed name and password against the stored "name" and "pass" columns with plain equals. The manager dialog checks the input against a literal phrase. Registration writes the raw password, so whatever lands in "pass" is the user's actual password. I want every place that writes or checks a password to go through a single helper on MySqlHelp. It runs PBKDF2 with the account name as part of the salt and returns hex. The same name and password always give the same value, so login can compare the stored value directly without keeping a separate salt column. Because the salt depends on the name, I can only compute the expected value for the name that was typed. That makes it natural to narrow the query with "name=?" instead of scanning the whole table. The manager phrase gets the same treatment with a fixed "manager" name, and only its hash is kept in a constant.

Other paths need the same helper. These are PersonRegisterList when it inserts, and MyDataBase's register, Login and password-update methods, where the stored and compared values must both be hashed. Existing tests that seed rows must insert hashed values. Tests should also check that no row holds the raw password after registration, and that login still succeeds with the typed one.